The repositories (DontAskAgainRepository, JawRepository, EventsRepository, LastRelationHeadRepository) now work on the generated DAO implementation rather than the DAO interface. Their factories' direct-construction entry points must still accept the plain DAO and build a working repository.

Today DontAskAgainRepository_Factory.newInstance takes a DontAskAgainDao and passes it straight to the DontAskAgainRepository constructor. Since the repository is moving to depend on DontAskAgainDao_Impl, that call probably no longer type-checks. The same mismatch appears in the Jaw, Events and LastRelationHead factories, so I'll fix them all the same way. I'm keeping newInstance's public signature on the interface type, so callers and the provider path don't need to change. I'll cast inside, add the import for DontAskAgainDao_Impl, and leave a short comment saying the DAO handed in is the generated implementation. I'm not switching the parameter type to the implementation because that would spread to every caller.

The edge case is any caller that passes its own DAO implementation, such as a test fake. With the cast, that now fails with a ClassCastException instead of working, so I still need to check the callers. A test should pin down that newInstance, given the real generated DAO, returns a usable repository, and it should also record what happens when it gets a different implementation.